The election projection components for balance of power, election header and key races now go by names without the "2" suffix. This file still imports the old suffixed names, so it no longer compiles. The screen it builds should keep rendering those components exactly as before.

This file imports BalanceOfPowerComponent2, ElectionHeaderComponent2 and KeyRacesComponent2 from app.projection. Those classes are probably now named BalanceOfPowerComponent, ElectionHeaderComponent and KeyRacesComponent, so the imports no longer resolve. I could rename every use in the body, but the file's convention is the suffixed "2" name, as with ParagraphComponent2, LiveActivityToggleComponent2 and RecentProjectionComponent2. So I will import the new names with an `as` alias back to the old suffixed ones. The body then stays untouched and reads the same as its neighbours.

Other projection imports keep their names: FollowRaceComponentDetail, LiveActivityToggleComponent2 and RecentProjectionComponent2. I still need to check that each of them is unchanged. I should also check that no other file imports the old suffixed names. A compile of the module is the main check. A test should confirm that the screen factory still maps these three projection types to the same components as before the rename.